The bookmark toggle listener on the home quote feed still calls its collaborators through unclear names: a one-letter analytics call, a `U` method on the realm field with a callback typed `q.a.s_2.a`, and a quote store imported from `com.app.quotes.helpers` with `findById`. Related listeners and helpers are moving to the `QuoteStore` in `app.quote.action`, the standard analytics event call and Realm transactions. This listener should match them, so the bookmark code reads the same everywhere and builds against the current store and realm types. Bookmarking behaviour must not change.

Today `BookmarkListener` builds a bundle with the quote id and "Home quote" as the source. It logs "Bookmarked" through `QuoteFeedAdapter2.getAnalytics(fragment).a(...)` on every check change. Then, only when `compoundButton.isPressed()`, it looks up the `QuoteRecord` via `findById`. If the record's fact is null or its `isCompleted()` differs from the new state, it sets `quote.userState.bookmarked` and runs a write through `fragment.realm.U(...)` with an anonymous callback whose method is `a(q.a.s_2 realm)`. The logic is fine. The problem is the names. `BookmarkCheckListener2` and `LikeSaver` are switching to `app.quote.action.QuoteStore`, `findQuoteById`, `logEvent` and `executeTransaction` with `Realm.Transaction`. Since the fragment's store and realm are shared, this class probably has to follow or it stops lining up with them.

I'm only swapping the import to `app.quote.action.QuoteStore`, calling `findQuoteById` and `logEvent`, importing `io.realm.Realm`, and turning the anonymous callback into a `Realm.Transaction` whose `execute(Realm realm)` keeps the same body. I'm keeping the anonymous class rather than reusing `BookmarkUpdateCallback` from the sibling listener. That keeps the change to renaming only, and the body re-reads the fact inside the transaction, so a null fact there stays a no-op. Tests should pin down four things: analytics fires for programmatic changes too; only pressed changes write; the write is skipped when the stored completed flag already equals the new state; and a record with no fact still updates the in-memory `bookmarked` flag.